Sharing a payment receipt can send out an empty or broken file. If writing the receipt picture fails, the error is only printed and the share still goes ahead with a link to nothing. The PDF path leaves its file stream open and carries on after showing "Generate PDF Failed". A share should happen only when the file was actually written, and the receipt test should prove that picture bytes were written.

In PaymentReceiptActivity, the image path writes into an output stream for the media store entry inside a try. The catch only prints the exception, then the code still attaches the uri as EXTRA_STREAM. The PDF path passes a bare FileOutputStream to document.writeTo and never closes it. On an IOException it shows the ErrorDialog and then falls through as if the write had worked. I want the image catch to return before the share intent is built. For the PDF, I'll wrap the stream in use so it always closes. On failure I'll close the document and return, keeping the rule that the document is closed whether or not the write succeeded.

The test in ImpTest is weak: it only checks that EXTRA_STREAM is non-null, and the uri exists even when nothing was written. I'll register a ByteArrayOutputStream on the shadow content resolver for EXTERNAL_CONTENT_URI with id 1, which is probably the id the first media store insert gets. Then I'll assert that the share carries a stream and that the buffer is non-empty, so the test only passes if the JPEG really reached the resolver.